When no ZoneCash offers load, tapping Continue on the purchase screen dereferences a null offer and crashes instead of telling the parker something went wrong. A parker whose ZoneCash wallet has no offer attached also breaks the Fast Pass screen. Both should degrade gracefully, and a test should cover them.

Today onOfferRechargeClick in ZoneCashPurchaseActivity assumes the offers have loaded and calls offer.getId() when it builds the route parameters. With an empty offers array, offer stays null and that call throws. My fix is an early return there that calls ViewUtils.showApiErrorMessage() and stays on the screen. I prefer that to hiding or disabling the button, because the existing error path already gives the parker feedback. Separately, PParkerZoneCash reads optJSONObject("offer") and later optJSONObject("formatted") from it, and either can be null for a wallet without an offer. I'll fall back to an empty JSONObject at both points so the opt calls further down return defaults rather than throwing. offerOptions can then be null, so whatever reads it probably still needs a look.

The WalletTest case should return an empty zonecash_offers list, open Fast Pass, and tap the wallet button. It should assert that ZoneCashPurchaseActivity opens, that Continue leaves the same activity current, and that the error dialog is answered. Then it should add a zonecash payment method with a balance but no offer, reopen Fast Pass, and assert that "Manage wallet" is listed.